The codebase has redundant casts that the IDE and lint flag. One example is casting the result of findViewById to View when the field is already a View. They add noise and hide the casts that actually matter. The wanted outcome is the same behaviour with those needless casts cleaned out.

In the AdapterDiscovery view holder, button_joined and button_join are assigned from parent.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring lines cast to TextView and ImageView, and those casts are needed because the target types are narrower, so I leave them alone. I drop only the View casts. The bytecode and runtime behaviour stay the same.

The same redundant-cast cleanup belongs in the related files. In AdapterChannelChat, the flag_admin lookups are wrapped in (View) casts. In FragmentPeople, params[0] is already typed fbUser, and isViewFromObject compares against object, where the cast does not change reference equality. In FragmentChannel, getItem on an ArrayAdapter<String> already returns String, but its adapter cast stays. There is no new behaviour to test. A successful compile, with the lint warnings for these spots gone, is the check.